When a response arrives, the resource's stored state and raw body are only updated after the global response handler has run. So anything inspecting the resource during that handler sees stale state. Also, when several responses finish a tracker at once, its completion action can fire more than once. Each completion should fire exactly once, and state should be current before handlers run.

In `onResponse`, I look up the `ApiRequest` for the key and pass the response to `globalHandler` when it is configured. Only at the end do I set `rawBody` and set `state` to 2 for status codes below 400 or 3 for 400 and above, and only if the resource has no value yet. Anything the global handler reaches through the resource therefore still sees the previous state. I'll move that block so it runs right after the lookup. The condition and state values stay the same, and a resource that already holds a value still keeps its state.

The tracker loop has a separate problem. It counts down the latch, and when the count is zero it removes the tracker and calls `store.onComplete()` unconditionally. If two threads both observe zero, both call the action. Making the call depend on the return value of `tracker.resolver.callbacks.remove(tracker)` lets only the caller that actually removed the tracker complete it. That avoids adding a lock. This is probably only sound if that collection's `remove` is thread-safe, which I need to check.

Tests should assert that the state is 2 or 3 when read from inside the global handler. They should also assert that `onComplete` fires exactly once under concurrent final responses.